In AgentLeaveActivity's data-load callback, the parsed list of leave records is held in a variable called happingBeans. The name seems to be carried over from some other screen, and it misleads anyone reading the code. The variable should be named for what it holds so the callback reads clearly.

In the success callback, AgentLeaveActivity builds a ParseService, converts the "data" array under "info" into a List<AgentLeaveBean> through a TypeToken and an unchecked cast, and passes the result to loadDone with the adapter. Any exception is only printed. The local is named happingBeans, and it is unclear what that refers to. It has nothing to do with leave records. The same name shows up in AgentInfoActivity, CIFCActivity and AgentDynamicActivity, so the name probably spread by copying. I'm renaming each one to match its bean type, and here that is leaveBeans.

This is a rename of a local variable and nothing else. The parse call, the cast, the loadDone call and the catch block stay as they are, so behaviour can't change. I'm not pulling this shared parse-then-load pattern into a helper. That would be a larger refactor across every list activity, and the problem here is only readability. Compiling is enough to confirm the rename, because the variable is only used in those two places. A test would simply check that a valid response still fills the adapter.